Two problems on the My Albums screen. Typing in the search box starts a separate reload for every keystroke, so a quick search fires several overlapping reloads instead of one after the user pauses. Also, filters and sort order picked in the filters screen are applied in the wrong switcher state: they are re-applied only when the switcher is on. Searches should reload once, and filters should apply when the switcher is off.

In afterTextChanged, each edit launches a new coroutine in lifecycleScope that waits 750 ms and then reloads from scratch. Nothing keeps track of the earlier coroutines, so every keystroke inside that window still ends in its own reload. Tying the work to lifecycleScope only drops it when the fragment's lifecycle is destroyed; it does not debounce. I'll keep a single mSearchJob field of type Job, cancel it at the top of afterTextChanged, and store the new launch in it. Cancelling the job interrupts the pending delay, so only the last edit reaches the reload. Cancelling a null or finished job is harmless. I'll adjust the comment so it states the cancel-then-wait behaviour. A flow-based debounce would also work, but a single job field is the smallest change to the existing launch-and-delay pattern.

In onActivityResult, the filter and sort results are always extracted, but addFiltersToLayout and loadAlbums(true) run only when mSwitcher?.isChecked == true. That is the inverse of the state in which filters should be applied, so I'll flip the check to != true. This also means a null mSwitcher now applies the filters, which I think is the right fallback. Tests should check that rapid text edits produce exactly one reload, and that returning from the filters screen with the switcher unchecked re-lays out the filters and reloads.